The DI provider wrapper spells out fully qualified names everywhere: javax.inject.Provider appears in the class declaration, the field, the constructor and the wrap method, and dagger.internal.Preconditions is written out at its call site. This makes the signatures noisy and harder to read. The class should use ordinary imports instead, in line with the cleanup elsewhere in the codebase. Behaviour must not change.

DoubleCheckProvider names javax.inject.Provider in full in its implements clause, on the volatile delegate field, in the private constructor and in both the type bound and return type of wrap. It also calls dagger.internal.Preconditions.checkNotNull by its full name. Nothing in the file declares another Provider or Preconditions, so there is probably no name clash that ever required full qualification. It is just verbosity. Adding imports for javax.inject.Provider and dagger.internal.Preconditions and using the simple names makes the generic signatures readable. The same treatment fits ScopedProvider's extends clause and the GsonBuilder uses in SyncTask, so the change is consistent across files.

The trailing comment on @Override only restates the interface name, so I'll drop it now that the implements clause is short. The UNSET sentinel, the volatile fields, the instanceof short-circuit in wrap and the double-checked get stay exactly as they are. No test is needed beyond compiling. Existing tests should still show that wrap returns an existing DoubleCheckProvider unchanged and that get caches a null result.